In the multi-user list, avatars fetched asynchronously sometimes land on the wrong row. When a row is recycled for another user before that user's info request returns, the late callback still writes the old user's avatar into the reused view. Late results should only apply to the row they were requested for.

In the bind method, when `userInfoMap` lacks the bare id, the adapter calls `UserInfoManager.requestUserInfo(id)` and, in the callback, loads the avatar into `helper`'s `to_multi_user_avatar` view. The only guard is `id.equals(userInfo.getId())`. That checks the response matches the request, but not that the holder still shows that user. A recycled holder keeps the old callback alive, so a slow response can overwrite a newer bind.

I'll tag `helper.itemView` with the bare id at the start of every bind. In the callback I'll also require that the tag still equals `id` and that `helper.layoutPosition` still equals the captured `position`. The tag catches a rebind to a different user. The position check probably catches moves through inserts or removals, and it rejects callbacks once the holder has left the list.

I'm not cancelling pending requests. The manager probably offers no cancel, and a cheap staleness check is enough. A test should bind a holder, rebind it to another jid before the first request resolves, and confirm that the late result does not change the avatar.